The dashboard's SelectAccountInteractor still depends on the old ApiServiceV2 service type. Other screens are being moved onto the single shared API service, including ones that used ApiServiceV2 or ClpApiService. This interactor should take that shared type as well, so the app wires one consistent API client everywhere.

Right now SelectAccountInteractor imports app.api.ApiServiceV2 and types two constructor properties with it: apiServiceV2 and clpServiceV2. It also takes AccountApi, MainRouter and ProgressOverlay. Across the codebase, classes such as DashboardInteractor, DashboardViewModel and DocumentViewModel now take api.ApiService. So do the ClpApiService users like TncViewModel. If this interactor stays on ApiServiceV2, whatever constructs it has to keep providing the old type.

I'll switch the import to api.ApiService and retype both parameters. I'll keep the property names apiServiceV2 and clpServiceV2 so the method bodies and any callers that use named arguments don't need to change. Renaming them would be tidier, but it would widen the change for no functional gain. One thing still needs a look: whether every method the body calls on these properties exists on ApiService with the same signatures. A compile check plus a test that builds the interactor with an ApiService instance should pin this down. The code that constructs the interactor also has to supply ApiService.